The test for the multi-file preview screen checks paging, the "n/3" title and title-bar visibility, but it never checks that pressing back closes the screen. We want the test to confirm that a back key press finishes the preview activity, so a regression in back handling gets caught.

The test in CloudDiskJobsTest opens three files through PreviewUtils.openPreviewList and starts PreviewFileListActivity from the captured intent. It asserts the "2/3" title and the hidden rlay_title, then moves the ViewPager to item 0 and expects "1/3" with the title bar visible. It stops there, so nothing covers leaving the screen. I want to send a KEYCODE_BACK ACTION_DOWN event straight to the activity's onKeyDown, which probably has custom handling, and then assert that the activity is finishing.

Finishing may not happen synchronously, so I poll with LoginSupport.await on pages.isFinishing() rather than asserting at once. I believe that helper is used elsewhere in these tests. The lambda captures pages, so the local must be effectively final. The test should pin down that back from the visible-title state ends the activity. No production code needs to change.